The moderation state class is being renamed from `ModerationUiState` to `UiState`, inside the `app.moderation` package. The lambda that builds the moderation alert list in the LazyColumn still casts to the old class name. It has to be updated so the screen keeps compiling and showing its items and its paginating footer.

Right now the LazyColumn builder in `MultiLambda` reads the state holder `alertHolder` twice. It casts the value to `app.moderation.ModerationUiState` once to get `items`, which supplies the count and the item renderer. It casts again to check `isPaginating`, which decides whether `ModerationLambdas.loadingFooter` is appended. Once the type is called `app.moderation.UiState`, both casts point at a class that no longer exists. The fix is to switch both casts to the new name and change nothing else. The field names `items` and `isPaginating` stay the same, and the renderer arguments and the footer condition do not change.

I can't just fix one cast. Both reads of `getValue()` must use the new type, or the leftover cast does not compile. Other references to the old name elsewhere in the project probably need the same update and still need a look. A related rename of `DayList` to `TimelineList` is going in alongside this. A test should check that the moderation list renders one entry per item and shows the loading footer only while `isPaginating` is true.